Decoding a MemberRelationChangeEvent from bytes hands the data to a plain ObjectInputStream, which will resolve and build any serializable class the stream names before the cast is ever checked. Relation-change data should only ever decode to this enum. Anything else should be refused as early as possible. The sibling message types that decode bytes the same way need the same treatment.

Today the decoder wraps the bytes in an ObjectInputStream, calls readObject, and only then casts to MemberRelationChangeEvent. Whatever class the stream describes gets loaded and instantiated first, so a bad payload is caught only by the cast. I want the stream itself to limit which classes it resolves. The direct way is an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any descriptor not on a short allowlist. That is local to this method and needs no project-wide setting. A stream-level filter could do the same job, but it depends on the Java version and is probably more than this needs.

The allowlist has to be exact. A serialized enum carries its own class descriptor plus a superclass descriptor for java.lang.Enum, so both names must pass. The constant's name is written as a plain string and needs no descriptor. A rejection throws inside the existing try, so it lands in the existing catch just as any other bad input does. ChattingCommand gets the same guard. MemberRelationChangeMessage allows only its own class, because its String field needs no descriptor. Tests should show that every constant still round-trips, and that a stream holding some other serializable object is refused.